The withdraw screen still sends all four of its backend calls over plain HTTP: the withdrawal quota and free-times lookup, the bank card lookup, the verification-code request and the withdrawal submission itself. The rest of the app is being moved to HTTPS, and this screen needs to match. The goal is for every request the withdraw screen makes to reach the same host and the same paths as today, with the same methods and bodies, but over HTTPS. Users should see no other change in how withdrawing works.

Right now WithdrawFragment builds each request inline with MyVolleyRequest.getInstance(baseActivity).jsonObjectRequest and passes a full literal URL that starts with http. There are four such calls. requestWithdrawFreeTimes does a GET to trade/withdrawPoundageParam. requestBankCardInformation does a GET to bankcard/getBankCard. requestWithdrawVerCode does a GET to trade/getTradeCode. The withdrawal submission does a POST to trade/withdrawRequest/ with the serialized withDrawalRequestReqEntity as its body. Each response goes through ObjectJsonMapper into an HttpResult. The only problem is the scheme in those literals.

The repeated literals suggest pulling a shared base URL into one constant, and that would be tidier. I'm not doing it here, because the hosts and path prefixes differ between fragments. This screen uses lender-webservice, while the account screen uses app-webservice on the same host and other screens use different hosts. Settling on a single base would mean deciding which of those are correct, and that is a separate question. For now I keep the edit to the scheme, in the same form as the other fragments moving in this pass, so that each URL is easy to check against what it replaces.

A few edge cases matter. The withdrawRequest URL ends in a trailing slash and the GET URLs do not. I keep each exactly as it is, since the server may route them differently. I also rely on the server relying on nothing about the scheme other than the scheme itself. A redirect from http to https would probably not carry the POST body through, so fixing it on the client is the right place. The host also has to present a certificate the device trusts. I still need to check that MyVolleyRequest does nothing scheme-specific, such as matching on an http prefix or installing its own connection stack.

Beyond this file, the other fragments are getting the same scheme change. While I'm there, RegisterFragment also fixes its visible-password input type and stops saving USER_PSD, and ChangePhoneFragment now takes the old phone number from SPUtil. After the edit I'll search the whole project for any remaining http URLs, because a missed one would quietly keep using the old scheme.

A test should capture the URL handed to jsonObjectRequest for each of the four withdraw calls. It should assert that the scheme is https and that the host, path, trailing slash and method are unchanged from before. For the POST, it should also confirm that the JSON body is still the serialized withDrawalRequestReqEntity. A simple project-wide check that no request URL starts with http would guard against regressions.